In the customer-accounts window, after I select an account and then run a new search, the "últimos movimientos" and "domicializaciones" buttons stay enabled even though no account is selected anymore. They should be enabled only while an account row is actually selected, so they never act on an account that is no longer chosen.

The selection listener, jlistcuentasclienteValueChanged, currently enables both jbtnUltimosMovimientos and jbtnDomicializaciones on every selection event. That works for clicks and drags. However, a new search installs a new model, and the list probably fires a value-changed event when that clears the selection. The listener treats that event like any other and turns the buttons on. It never turns them off, so once they are enabled they stay enabled. The movements handler reads the selected row (cadena.substring(0, 20)), and with nothing selected it has nothing valid to work with.

The fix is to derive the enabled state from the list itself, using !jlistcuentascliente.isSelectionEmpty(), on every event. That covers selecting, deselecting and model replacement in one place. I could instead disable the buttons inside the search handler. Tying them to the selection state is simpler and also covers any other path that empties the list. The doc comment needs updating to match, and the observer comment can note that the movements window stays registered until it is closed. A test should select row 0, run the search again, and assert that both buttons are disabled.